The shared action dialog no longer fits the rest of the code base. The empty-string helper it relies on is being retired in favour of a common model helper. The base dialog fragment is also moving to a property for its theme and to renamed click callbacks. Until this dialog follows, it will not build, and every screen that shows a confirm, cancel or neutral prompt through it is blocked. The dialog should keep behaving exactly as it does today. The same buttons should appear, keep the same order and dismiss with the same results.

Today the dialog takes a title, a message, up to three button labels, an optional checkbox label and a request key. Every optional string defaults to String.getEmptyText(). In onCreateDialog it builds a MaterialAlertDialogBuilder with the theme from its getThemeResId() override, which is the rounded material overlay style. Each button goes through setupButton. If the label equals the empty-text value, the button and its divider are set to GONE and no click handler is attached. Otherwise the button is wired to positiveClick, negativeClick or neutralClick. Those overrides dismiss with the matching ButtonType name. When reverseButtons is set, only the slots change. Positive goes into the second button and negative into the first, and each keeps its own action.

The need comes from outside this class. The empty-text helper in the ui_common utils is being replaced across the code by defaultString from common.model, and the other screens are switching their imports and calls the same way. As I understand the base fragment's new shape, it exposes themeResId as an overridable property rather than a getter function. It also names its click hooks onPositiveClick, onNegativeClick and onNeutralClick. If this class keeps overriding the old names, the override modifiers will no longer match anything. I still want to confirm that against BaseDialogFragment before touching subclasses.

I want a straight rename and not a wrapper that keeps the old names alive. I could leave positiveClick and friends as protected methods and have the new hooks call them. That would leave two names for one action, and subclasses overriding the old ones would quietly stop being reached by the base class. So the overrides become onPositiveClick, onNegativeClick and onNeutralClick. The lambdas passed to setupButton call those same methods. The theme becomes an override of the themeResId property with the same style resource, and onCreateDialog reads the property. The empty-string defaults in the secondary constructor and the comparison in setupButton both switch to String.defaultString().

The risky part is the comparison in setupButton. Hiding depends on the label being equal to whatever the helper returns. defaultString has to give the same empty value that getEmptyText gave. If it does not, every dialog passed "" for a negative or neutral label would show a blank button. I need to check that helper before relying on it. Callers that pass "" literally also depend on this equality. The checkbox branch has the same dependency, because with no checkbox text the checkbox is left as the layout defines it.

Beyond this file, any subclass of BaseActionDialog that overrides positiveClick, negativeClick or neutralClick has to be renamed at the same time, or it will fail to compile. Anything still calling getThemeResId() has to read the property instead. The other fragments that import the old helper are being moved over alongside this one. I should search for remaining uses of getEmptyText so the old import can eventually go.

A test should pin down behaviour that stays the same. An empty negative or neutral label hides both the button and its divider. A non-empty label shows the button, and tapping it dismisses with the POSITIVE, NEGATIVE or NEUTRAL name. With reverseButtons, the positive label lands in the second slot but still yields POSITIVE. The dialog is also built with the rounded material overlay theme. A subclass override of onPositiveClick should be called when the first slot is tapped in the normal order, which proves the hooks are connected to the base class.